After the user switches accounts, lists of downloadable games still show the reserve (pre-order) status of the previous account. When the account changes, every listed game's reserve state should be cleared and then reloaded for the new account. That way nobody sees "reserved" badges that belong to someone else. Also, the synchronous status query should use the dispatcher's sync-message call.

Today the utility fetches reserve statuses and only overwrites a game's reserve when a matching entry comes back; a game with no matching entry keeps its current reserve. After an account switch, a game reserved under the old account and absent from the new account's list therefore keeps its old status. I want a single entry point that takes the list of DownLoadItemDataWrapper, sets each game's reserve.status to 0, and then reuses fetchReserveStatusFromDownloads to refill from the current account. That is simpler than teaching the matching loop to clear unmatched entries, which would change behavior for ordinary refreshes too. I have to guard against null games and a null reserve before writing status. Callers listening for account changes need wiring to call it; those still need a look.

Separately, the status query goes through sendRequest. I'll switch it to sendMessageSync, which is probably the dispatcher's current synchronous API. A test should show that an unmatched game ends at status 0 after reset, that matched ones pick up new values, and that null game or reserve entries don't throw.